Sound entries set to full volume (100) do not play at full volume. The log-gain formula breaks at 100 and gives an infinite gain, and values above 100 give an invalid one. Volume 100 and above should play at normal full gain. Lower volumes should keep their current curve.

Both playSound paths in AnimationDrawer, the SoundRegistry one and the PendingSound one, turn entry.volume into a gain with 1 − ln(100 − volume)/ln(100). At 100 that takes ln(0), which is negative infinity, so the gain becomes positive infinity. Above 100 it takes the log of a negative number and gives NaN. At 99 the log term is ln(1) = 0, so the gain is exactly 1.0. I clamp the volume to at most 99 before the log. That makes 99 and above map to full gain and leaves every lower value on the same curve. I prefer this to rewriting the curve or special-casing only 100, because it also covers out-of-range values. Negative volumes are left as they are.

SoundPlayer uses the same formula for rawVolume above 1, so it gets the same clamp to keep behaviour consistent. The Leaf endX fix in the same batch is unrelated to this one. A test should check that volumes 99, 100 and above give 1.0f, that nothing gives NaN or infinity, and that something like 50 gives the same gain as before.